When a file transfer request is made with useCache set, the download target is the cache directory itself rather than a file inside it. The file has nowhere to be written under its own name. Cached transfers should save to a file named after the transfer inside the app's cache directory, just as non-cached transfers do under the files directory.

Right now the constructor works out filename from the last path token. It then sets rootFile to ctx.getCacheDir() when useCache is true, and to ctx.getFileStreamPath(filename) otherwise. In the cache case the filename is ignored, so rootFile points at a directory. Anything that later opens rootFile to write or read the transfer would hit a directory instead of a file. The comment above the assignment even says rootFile is the cache directory itself, so that comment needs correcting too.

My fix is to build the path as new File(ctx.getCacheDir(), filename). That matches the non-cache branch, which only resolves a path and does not create the file. I also need to confirm the File import is present. Other code that uses rootFile, such as creating parent directories or writing streams, probably still needs a look. A test should check that with useCache set, rootFile's parent is the cache dir and its name equals the derived filename, including when saveLoc has several path segments.